When the MySQL JDBC URL in database.xml carries a query string, such as "?createDatabaseIfNotExist=true", DatabaseCheck takes the whole tail, query string included, as the database name. Schema export and comparison then look up the wrong schema. The name should be read without the query string, so that such URLs work.

In both places where DatabaseCheck works out databaseSrcName, it splits jdbcUrl on "/" and keeps the last part. That holds only when nothing follows the name. With parameters it yields something like "name?createDatabaseIfNotExist=true". The fix is to cut the URL at the first "?" and then split on "/". A URL with no "?" gives back the whole string, so plain URLs behave exactly as before. I make the same change in both copies so they stay in step. I could parse the URL more fully, but nothing here needs more than the path's last segment.

For the test, I have exportSchema run against a database.xml whose URL is TestDatabase.NOM_BASE plus "?createDatabaseIfNotExist=true". I write it with TestDatabase.ecrireDatabaseXml. I also tighten the view check: vue_tableau_bord must have type "VIEW", and its definition must start with "select f.id as id,". That proves the live schema, with its view definition, was really read from the right database.